Tapping the 库存车辆 (stock vehicles) entry on the calculation screen should open the repertory car list for the selected company. Each row should show the car's model name, its valuation in 万 (for example "估价:  7.2 万"), and the real number of days in stock counted from its creation time. Today the rows do not show this correctly.

The calculation screen already reports the stock count and average valuation fee, and these change once a vehicle is added. The 库存车辆 row, whose view id is rl_3, should lead to RepertoryCarListActivity. Each list row there needs the model name on its own line, the valuation formatted as "估价:  7.2 万", and a stock period computed from createTime instead of a fixed "库存周期0天". The list probably reads valuationFee and createTime from the synced vehicle record, so I need to check how those fields are mapped into the adapter. I also need to check how the days are computed, because a missing or unparsed timestamp would plausibly fall back to zero.

The test extends the existing CalculateJobTest flow. It seeds a vehicle with valuationFee "7.2" and createTime "2024-05-01 10:00:00", taps rl_3, and reads the first row of rv_list. It then checks three things: the name followed by a newline, the 万 valuation text, and that the stock period is not zero days. Asserting "not 0 days" rather than an exact count keeps the test independent of today's date.